In MessageFragmentBinding, the two-way binding listener for the message input is typed as com.google.firebase.platforminfo.b, an unrelated class whose name is unclear. Typing in etMessage should push the current text into the view model's eventLiveData through a proper data-binding listener, so the binding no longer depends on that unrelated class.

Right now textWatcher is built as new com.google.firebase.platforminfo.b(this, 24). That is a Firebase class taking a binding and a numeric selector, so whatever it does on a change stays hidden inside an unrelated library type. The field comment says b() hands this same instance on only when bit 4 is set, and that behaviour should stay. I want the field to be an androidx.databinding InverseBindingListener whose onChange() reads etMessage's text and writes it to mMessage.eventLiveData. Keeping it as a field created once per binding keeps the single-instance contract.

Edge cases: getText() can return null, so I map that to a null String rather than calling toString() on it. If mMessage or its eventLiveData is null, onChange does nothing. I still need to check that eventLiveData accepts a String and that b() still wires the listener where the comment says it does. A test should type into etMessage and assert that eventLiveData holds that text. It should also confirm that a null view model causes no crash.